A successful sign-in or sign-up from the dialog's email form never ends the flow: the dialog stays open and the caller is not told that the user is connected. Once the new token's profile has loaded, the dialog should close, show the connected toast and report completion to its listener.

Today `SignInDialog` implements `SignInViewListener` and `SignUpNavigator`. Its `onConnected()` already does the finishing work: it dismisses `dialog`, calls `showConnectedToast()` and then `listener.onFlowCompleted()`. The sign-in form is now getting a real `signIn()` that stores the token and fetches the profile. Its success is reported through the sign-up panel's success path (`CallbackHandler` is handed `signUpView`), and that path probably ends in a `login.LinkCallback`. The dialog does not implement that interface, so nothing ties a finished login back to `onConnected()`.

I'll make the dialog a `login.LinkCallback` and have `onSuccess()` just call `onConnected()`. That keeps one place that dismisses, toasts and notifies, instead of copying those steps into a second callback or having each handler reach into the dialog. Whoever holds `signUpView` still needs to pass the dialog in as its callback, and that wiring needs a look. I should also check that `onSuccess` fires only once per login, or the listener would hear twice. A test should pin that a successful sign-in and a successful sign-up each dismiss the dialog and call `onFlowCompleted` exactly once, and that a failure leaves the dialog open with the message shown on the form.